The graph package's core types have been renamed and reworked. The node, node-cursor, node-map and value-provider types this hierarchy snapshot class depends on are no longer available under their old names, so the class no longer compiles against the current graph library. I want it moved onto the current graph types so the hierarchy tree feature builds again. Group filtering, label visibility snapshots and flag refreshing must behave exactly as before. It matters because the sibling hierarchy tree classes are being moved at the same time, and the package has to build as a whole.

Right now GraphStateSnapshot imports GraphNode, NodeValueMap, NodeWalker and ValueProvider from app.graph. It holds five saved ValueProvider fields for the group, node id, parent id, label and layout handlers. buildValueMap takes the router's group provider. When the feature is enabled and that provider is not null, it walks every node of the diagram and marks a node as a group only if the provider says so and the node's folder graph has more than zero nodes. Otherwise it returns the router's provider unchanged. getNodeLabel, refreshFlags and the two later loops all go through the node type, and the two later loops use the node cursor returned by graph.nodes().

The problem is purely a type mismatch. In the reworked graph package the node type is Element2, the cursor is NodeCursor, the node map is NodeMap and the provider role is DataMap. The sibling classes HierarchyTreeModel and HierarchyGraphListener are moving to the same names, along with Graph, Edge and Layout in place of BaseGraph, GraphEdge and GraphNodeList. Until this file follows, the package does not build. The name Element2 is unclear to me, but it is the node type the new Graph class creates and hands out, so that is what I have to use.

I could keep the old names alive as thin subclasses or wrapper adapters around the new types. Java has no type aliases, though, so I would be maintaining parallel hierarchies and wrapping every value passed to or from the router and the diagram. A direct rename of declarations, loop variables, casts and the import block is smaller and keeps the logic exactly as it is. So I change only types and leave every condition, including the nodeCount() > 0 check and the null and isEnabled() guards, untouched.

A few things depend on code outside this file, and I still need to check them. manager.getGroupProvider() must now be declared to return DataMap. ValueMaps.createNodeMap() must return NodeMap, and NodeMap must be assignable to DataMap for buildValueMap's return. graph.nodes() on Diagram must yield a NodeCursor whose node() returns Element2. The cast in refreshFlags only holds if manager.nodeIterator() really yields Element2 instances at runtime. Otherwise it compiles and then fails with a ClassCastException. getRealizer, contains and getFolderGraph on the diagram and router also need to accept the new node type. The remaining collaborators, EdgeRouter and the ValueMaps helper, probably need the same treatment, and I should look at them.

For tests, compiling the package is the first check, but behaviour needs pinning too. Build a small diagram with a group node whose folder graph is empty and one whose folder graph has a node. Check that the filtered map reports false for the first and true for the second, and that it returns the router's own provider when the feature is disabled. A second check should snapshot label visibility, change it, and restore it, to confirm the label loops still visit every node through the new cursor.